Two problems on the vehicle step of driver sign-up. First, if the phone is turned mid-form, the validation alerts are still tied to the screen that was torn down, not the one the driver now sees. Second, when no vehicle image has been picked, the registration request still carries an image value, apparently the text "null", instead of leaving the image out. The alerts should follow the current screen after a rotation while the entered data is kept. A missing image should be sent as no image at all, so the server does not store a bogus one.

In VehicleInfoVM, context is a lazy property backed by AppController.context.get()!!. The view model outlives the activity across a configuration change, so the first screen's context is captured and reused forever. After a rotation, every toast the view model raises for a missing category, make, model and so on is built on the destroyed activity. The fix I want is to make context a plain getter that reads AppController.context each time. It stays cheap and always returns whatever activity is current. I'm not going to hold the context in a constructor parameter or push it in from the fragment. AppController.context already holds the current activity, and the lazy cache is the only thing in the way.

The image bug is in how driverVehicleImage is built. The code calls vehicleImage.get().toString().trim().ifBlank { null }. When the observable holds null, toString() turns it into the four-character string "null", which is not blank. So the field goes out with that text instead of being dropped. Using a safe call chain on the nullable value, get()?.trim()?.ifBlank { null }, covers both cases: a null image and a blank image both become null, and JSONObject.put with a null value leaves the key out. I'll widen the nearby comment to say "missing or blank".

In SignUpVehicleTest I need the ActivityController, not just the activity, so I can call recreate(). start() will keep the controller and take the activity from it. In the validation walk, after the first alert, I recreate the activity and reassign it. Then I check that the view model still gives the same first message, so its state survives. I also check that the latest toast's mContext, read with ReflectionHelpers, is the same object as the new activity, using assertSame. That pins down exactly the stale-context bug, not just the message text.

For the image, the save test never picks a vehicle image. I'll extend the saved-vehicle assertion to expect driverVehicleImage to be an empty string. That is probably how the stub server records a field the request left out, and I should check that in StubBackend. Either way, it separates "omitted" from the old literal "null". The existing checks on category, colour, the two documents, and the second document having no image stay as they are.